Moving particles drawn by EntityParticleFX are misplaced vertically and along the Z axis. Their on-screen position wobbles or jumps as the camera turns, while the X position tracks smoothly. All three axes should interpolate between ticks the same way, so particles stay where they belong whichever way the player looks.

When the render method builds the draw position, it blends each axis from the particle's previous coordinate (field_70169_q, field_70167_r, field_70166_s) to its current one (field_70165_t, field_70163_u, field_70161_v), then subtracts the interpolated view offset. X uses posX as the blend factor, but Y uses posY and Z uses posZ. The parameter names are unclear. The X calculation, and the way these factors are used, suggest that posX carries the partial-tick fraction, while posY and posZ are probably the camera-rotation values the renderer passes in. So the Y and Z blends depend on view direction instead of tick progress. That explains why the error only shows on moving particles and changes as the camera rotates. When previous and current coordinates are equal, the bad factor is multiplied by zero, which hides the bug.

The fix is to use posX as the blend factor for Y and Z as well. I don't want to rename the parameters here, since the rotation values may still be needed further down for orienting the quad, and that needs a look. A test should move a particle and check that its rendered Y and Z land at prev + (current − prev) × partialTick, and that turning the camera does not change them.